Errors built from item-level failures (link not found, invalid custom item, unsupported EH item) and errors created from Java code can't reach ErrorState in their own vocabulary. Item errors speak of subtitle, logo and button/secondary-link resources. Java callers want to set only the details button, retry label and details. Both should be able to construct an error state directly.

The primary constructor of ErrorState takes named parameters such as title, message, logo, iconResId, tryAgainButtonTextResId, showLargeTitle, showErrorDetailsButton and errorDetails. The item errors (LinkNotFoundItem, InvalidCustomItem, EhUnsupportedItem), which the new error view model builds from a company name or an item, describe themselves as subtitle, linkItemIcon, iconRes, buttonTextRes and secondaryLinkTextRes. Java subclasses cannot lean on Kotlin default arguments. Rather than rename parameters in each subclass or add @JvmOverloads to the primary constructor, I will add two secondary constructors that delegate to it. The overloads @JvmOverloads generates would not line up with what the Java errors pass.

The first constructor maps subtitle to message, linkItemIcon to logo, iconRes to iconResId (defaulting to R.drawable.arg_ic_error_icon), buttonTextRes to the try-again text and secondaryLinkTextRes to errorDetails. The second sets showLargeTitle to true and leaves title, message, logo and icon at their defaults. I need to confirm the two signatures cannot clash with each other or with the primary constructor, and that the Java errors probably choose the large title. A test should check that each form fills the intended fields. It should also check that buildErrorDetails still returns null when errorDetails is null.